In the forgot-password screen, the helper that shows the result dialog is named as if it only reports errors. It also shows the "code sent" success tip and closes the screen. The name should describe what it actually does, so readers aren't misled when maintaining this flow.

In ForgetPasswordActivity, a private method named showErrorDialog(String message, boolean isSuccess) inflates R.layout.dialog_tips into an AlertDialog. Both callbacks of the send-code request use it. _onNext passes the label_send_code_tip string with true, so confirming also finishes the screen. The error path passes the message with false, so the dialog just dismisses and the user can retry. Its own Javadoc already calls it a tip dialog that ends the page on success. The name "error" contradicts the isSuccess flag and the layout name, and anyone reading _onNext could think a successful send is being shown as a failure.

I'll rename it to showTipDialog, matching dialog_tips and the existing comment. I'm not splitting it into separate success and error methods, because the body and layout are shared and the boolean already captures the only difference. The method is private, so only the two call sites in this class need updating. Behavior is unchanged, so beyond checking that the project compiles, no new test is required.